The comment above the agreement text in AgreementActivity gives fixed string lengths and span ranges. The joining-word resource is changing to carry its own surrounding spaces, so those numbers will be wrong. The comment should stop stating figures that depend on resource content.

Right now the comment before the SpannableString is built says the four strings are joined in order. It then claims lengths 10, 4, 1 and 4, which puts the service link at [10,14) and the privacy link at [15,19). Those figures hold only while agreement_with is a single character. In the dialog utility, the code no longer pads the joining word with spaces, because the spaces are moving into the resource itself. That makes the joining word longer than one character, so the stated privacy range becomes stale. It is also probably different per locale.

I could swap in new numbers, but that would tie a comment to text that translators control. I'll keep the sentence about join order, since both span ranges really do depend on it, and drop the numbers.

I still need to check how the setSpan calls in this activity get their start and end. If they are computed from the strings' lengths, nothing else changes. If they are literals, they have to be derived from the lengths. A test should confirm that each clickable span covers exactly the service and privacy text once the joining word carries its spaces.